The JSON adapters for Behavior, its Chat and TimeCode parts, and several API response types call reader and writer methods through short, unclear names such as b(), j(), Z(), j0(), n0(), g(), d() and F(). Nobody can read or check what they do. They should use the standard, readable JsonReader and JsonWriter method names, and behave exactly as they do now.

In BehaviorJsonAdapter, fromJson opens an object with reader.b() and loops while reader.j(). It dispatches on reader.Z(options), skips unknown keys with j0() then n0(), and closes with g(). toJson uses d(), F(name) and j(). From the call pattern these are probably beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. j() means different things on reader and writer, which is exactly the confusion to remove. I rename each call in place rather than rewriting the adapters. That keeps the option indices, the "always write both keys even when null" behaviour, and the null-value NullPointerException unchanged.

The same pattern appears in the Chat, TimeCode, PushTokenApi Error, Phone and OAuth response adapters, so they change together. Other adapters probably need the same check. Tests should round-trip Behavior with null and non-null children. They should also confirm that an unknown key is skipped and that the written JSON still contains both "chat" and "timeCode" keys when they are null.